The constants for the Horizontal_Arrangement4 component on the notes form are declared, initialised and used in an order that doesn't match how the form's other components handle theirs. The two component-class strings are both set to the HorizontalArrangement class name but used the other way round between the REPL path and the normal startup path. This makes the form harder to read and compare. I want this component's constants and their use made consistent, with no change in behaviour: the arrangement must still be created as a HorizontalArrangement in both modes.

Right now the notes form declares three statics for Horizontal_Arrangement4: HORIZONTAL_ARRANGEMENT4_CLASS, HORIZONTAL_ARRANGEMENT4_SYMBOL and HORIZONTAL_ARRANGEMENT4_TYPE. The static initialiser fills them in that same order. CLASS and TYPE are both FStrings holding "com.google.appinventor.components.runtime.HorizontalArrangement", and SYMBOL is the interned symbol "Horizontal_Arrangement4". In the component setup code, the REPL branch passes TYPE to runtime.addComponentWithinRepl. The non-REPL branch passes CLASS to addToComponents. In both cases the name is FORM_NAME_SYMBOL, the symbol is SYMBOL and the trailing argument is Boolean.FALSE.

Nothing is broken at runtime, because the two strings have the same content. The issue is readability. When I scan this file to match declarations, initialisers and call sites, this component's block reads differently from its neighbours. With two identically valued constants, it is easy to wonder whether the swap is meaningful. I probably want the pairing to follow the convention the other components in this form use. I still need to confirm that convention against a couple of other component blocks before settling on it.

My plan is to reverse the order of the three declarations and their matching initialisers so they read TYPE, SYMBOL, CLASS. Then I swap the two call sites so the REPL path passes CLASS and addToComponents passes TYPE. I considered dropping one of the duplicate FStrings and using a single constant for both paths. That would be tidier in isolation, but it would make this component's shape differ from the rest of the form, which is the opposite of what I'm after. Renaming the constants has the same drawback, and it would touch more lines for no gain. Keeping both constants and only reordering and re-pairing them keeps the edit small and mechanical.

For edge cases, the static initialiser order matters only if one field's initialiser reads another's. None of these three do. Each is built from a literal, either a new FString or a new SimpleSymbol followed by readResolve. Reordering them therefore cannot leave anything null when it is first read. The fields are also only consumed later in the component setup code, well after the static block has run. The one thing worth thinking about is identity. CLASS and TYPE are distinct FString objects, so swapping them changes which object reaches each runtime call. As long as addComponentWithinRepl and addToComponents treat the class name by its content rather than by reference, behaviour is unchanged. I should glance at those two methods to be sure, but they probably resolve the class by name.

Nothing else in this file needs to change. The Label1 block and the others around it stay as they are. The this.Horizontal_Arrangement4 = null line and the $Stthis$Mnis$Mnthe$Mnrepl$St check stay too. No other file depends on these static names as far as I expect, since they are package-level finals of this form class.

A test should confirm that the form still creates Horizontal_Arrangement4 as a HorizontalArrangement in both modes. That means once with the REPL flag set, going through addComponentWithinRepl, and once with it false, going through addToComponents. In each case the component should be registered under the same symbol with the same class string as before. A build check is also worth keeping, so that the reordered static block still compiles and initialises cleanly.